The bus service screen's network callback imports its call, callback and response types from an unclear package `m` and reads the response through short methods like `a()` and `g()`. These probably do not match the OkHttp library the project uses. It should use the standard OkHttp API, so the screen builds and stays readable.

Right now the screen imports `Call`, `Callback` and `Response` from `m`. In `onResponse` it gets the JSON text with `response.a().g()`, closes it with `response.a().close()`, logs it and parses it into a `JSONObject`. The names are unclear, and these calls probably only make sense as the response body and its string. I'll switch the imports to `okhttp3` and use `response.body().string()` and `response.body().close()`. That keeps the behaviour the same and uses the real API. I'm not wrapping it in a helper, because a direct mapping keeps this edit in line with the others.

`string()` reads the body only once, so the order stays as it is: read, then close. Closing after `string()` should do no harm. The same mapping is going into other files, such as the like and follow callbacks and the MaterialDialog builders, and those need to stay consistent. For testing, the project should compile, and a real bus-service response should still parse and log correctly.